The home screen rebuilds the full map of channel ids to names every time it works out where an event can be watched. With many events and channels this repeats costly work during composition and scrolling. The map should be built once per catalog change, with identical results.

In HomeScreen the watchNames lambda is remembered on watchCountry, providersById and channelsById. Its body, though, calls channelsById.mapValues to build a fresh id-to-name map on every call. Every event that asks for its watch names therefore allocates a map the size of the whole channel catalog. The remember only keeps the lambda stable; it does not keep the map. I could push the mapValues call into the remember block, just above the lambda, which would be enough. I would rather give the name map its own remember keyed on channelsById and key watchNames on that map. That keeps each derived value tied to its own input, and I don't have to change the signature of SportEvent.watchNames.

Because channelNames keeps the same instance as long as channelsById does, the watchNames lambda keeps its identity just as it does now. When the catalog changes, channelsById and then channelNames rebuild, so the lambda still picks up new names. A test should check that watchNames returns the same list as before for a given country, provider and channel set. It should also check that a catalog update with renamed channels shows up in the returned names.